When a completion hint is set or cleared while the drop-down is already open, the open list does not pick up the change. For example, the stop list opened before a new route's stops arrive never shows the "change direction" hint. Any hint change should appear in a list that is already showing.

Today setCompletionHint clears HintView.inflated, passes the hint to the superclass, and then either drops hintView when the hint is null or sets up the new one with its background colour and click listener. It does nothing about a popup that is already up. As I understand it, the drop-down builds the hint into its list only when it opens, so a popup that is already showing keeps its old contents. ListPopupWindow then ends up measuring a hint it never added. I could try to patch the live list, but that means reaching into popup internals. It is simpler to note whether isPopupShowing is true, call dismissDropDown first if it is, and call showDropDown again once the new hintView is ready, so the reopened list includes it.

This has to work both when the hint comes and when it goes. A null hint on a showing popup should also reopen the list, just without a hint. When the popup is closed, nothing extra happens. I'll add a comment on the method explaining why it closes and reopens the list. The test should pick route 25 and wait for its stops. It should then pick 300 and open the stop list at once, wait for nine stops, and check that the hint reads 改列另一方向的站牌.